The option bar binding no longer matches the layout the option bar actually inflates. It still describes an older view tree: a FrameLayout root, plain containers where the layout now includes sub-layouts, generic buttons for the depth buttons, and buy, gift, cart and buy-title views the layout no longer has. Binding the current layout would either fail on a missing view or hand back views of the wrong type. The binding should describe the deal option bar layout as it is now, with the included sections reachable through their own bindings and data-binding features available, so the option bar screen inflates and works.

Right now OptionBarBinding is a plain ViewBinding over R.layout.option_bar. Its root is a FrameLayout. Its bind method looks up eighteen child views one by one and throws a NullPointerException naming the first id it cannot find. It types rootLayout as a ConstraintLayout and layoutOptnLayer as a LinearLayout. It types btnDepth1 and btnDepth2 as ButtonComponent. It exposes layoutFloating, layoutDepth2Search, layoutDepth2Sum and layoutCloseBtn as bare LinearLayouts, and it expects btnBuy, btnGift, btnCart and tvBuyTitle to be present.

The layout the option bar really uses is layout_deal_opt_bar, and it has moved on. The root container is a RelativeLayout and the option layer is a ConstraintLayout. The depth buttons are the dedicated DealOptBarBtnDepth1Layout and PDOptBarBtnDepth2Layout views. The close button, depth-2 search, sum bar and floating app bar come in as included layouts. The achievement bar is an AppBarViewAchvBar. There are also layoutOptContents, layoutOptFooter and a spaceMargin view, and the buy, gift and cart buttons and the buy title are gone. The lookup-based bind cannot describe this layout. It would fail on the first absent id, and where an id does match, the cast is wrong.

Fixing the ids and types inside the ViewBinding shape is tempting, but it doesn't fit. The layout is a data-binding layout, and I want the includes to surface as their own bindings (CloseButtonBinding, Depth2SearchBinding, SumBarBinding, AppBarFloatingBinding) rather than as raw containers. So OptionBarBinding becomes an abstract ViewDataBinding holding the typed fields. It gets a constructor that passes the binding component, root and local field count to super. OptionBarBindingImpl is the concrete class, and the base module's DataBinderMapperImpl creates it for this layout. The inflate overloads go through ViewDataBinding.inflateInternal with LayoutIds.layout_deal_opt_bar and DataBindingUtil.getDefaultComponent(). The bind overloads go through the mapper's bind. The overloads that take an explicit component are marked deprecated, following the usual data-binding convention.

Several things outside this class have to line up. The mapper must actually map layout_deal_opt_bar to OptionBarBindingImpl, and the LayoutIds constant has to exist; both still need a look. Callers need updating in a few ways:
- Anything that used btnBuy, btnGift, btnCart or tvBuyTitle has to move elsewhere or be dropped.
- Code that treated layoutFloating or layoutCloseBtn as a LinearLayout now gets a binding and should go through its root.
- getRoot now comes from ViewDataBinding and returns a View, so any caller that relied on getting a FrameLayout needs checking.

Attaching also changes. The old inflate inflated unattached and called parent.addView itself, which would have thrown when attachToParent was true with a null parent. Attachment is now left to inflateInternal. bind probably now expects a view inflated from the data-binding layout rather than any view carrying matching ids, so callers that bind a view inflated by other means should be checked.

A test should inflate the layout through OptionBarBinding.inflate and check that the result is an OptionBarBindingImpl. It should check that rootLayout is a RelativeLayout, layoutOptnLayer a ConstraintLayout and vAchvBar an AppBarViewAchvBar. It should check that each included binding is non-null and that its root sits inside the bar. It should also check that calling bind on the inflated root view returns a usable binding, and that both inflate paths, with and without a parent, give the same field types.